The practice-expressions screen's view model is out of step with the reworked expression list model and navigation arguments, so it no longer lines up with the item types the list adapter renders. It needs to build category rows and loading placeholders in the new form and pass the list type under the new argument name. That keeps the category grid, its loading state and navigation working.

Today the view model builds each ExpressionCategoryItem with a uniqueId taken from category.id. While loading, it fills the list with 24 PlaceholderItem entries whose ids run from -1 to -24, and it hands ExpressionListType to NavigateToExpressionList and to LessonArguments through a parameter named expressionListType. The list item model and the argument classes are being reshaped: category rows now carry an id, the loading row for categories is ExpressionCategoryLoadingItem, and both argument classes take the list type as type. ModelTypeIndex is being changed to map ExpressionCategoryItem to view type 0 and ExpressionCategoryLoadingItem to 1, and it throws for anything else. A leftover PlaceholderItem would not fit that mapping, so emitting the new loading item is the real fix and not just a rename.

I keep the negative ids so placeholders cannot collide with category ids, which are probably positive, though I should check that. The declarations of NavigateToExpressionList and LessonArguments, and every other caller, probably change alongside this. Tests should check that the initial list has 24 loading items with distinct negative ids, that a category click navigates with ExpressionListType.Category, and that the passive lesson gets ExpressionListType.Passive.